After I try to clear a scheme row's task split rule and the edit is refused because that rule already has issued tasks, the form stops reacting to later rule changes. Setting a rule on another row leaves its charge person filled in and editable. A refused edit should not affect later edits.

In the taskrule property-changed handling, a refused clear puts "ignorePropertyChanged" into the page cache and writes the old value back. That write-back fires the handler again, and the flag makes it skip the logic. Nothing removes the flag afterwards, so it stays in the cache. The next real taskrule change on any row hits it and returns early. The usual work, clearing chargeperson and locking it, never runs. The branch that returns early when the flag is "2" leaves the flag in place in the same way.

I will remove the flag right after the revert in the refusal path. I will also remove it in the "2" early-return branch, so each flag lasts for exactly one suppressed event. The test mirrors the report. One row has rule R1 with an issued task. A second row has a charge person. Clearing row 0's rule is refused. Then setting row 1's rule to R9 must leave chargeperson null and disabled.